The member search screen can crash when a consumption or arrears range field holds text that is not a valid number, such as a lone "." or "-", which a numeric keypad may still allow. The search then fails in the start-greater-than-end check instead of running. Entries that do not parse as numbers should be ignored as if the field were blank, so the search still runs and no bad bound is passed on. The sort default set in the reset path should also update `found_memb` with the default sort key, next to the visible sort label.

Right now `go()` reads the start and end consumption fields and the start and end arrears fields as raw strings. When both ends of a range are non-empty, it compares them with `Double.parseDouble`. An input like "." or "-" counts as non-empty, so `parseDouble` throws a `NumberFormatException` that nothing catches, and the activity probably crashes. Even when only one end is filled, the raw text goes straight into the bundle for the next screen, which may then fail on it too.

I want one small helper that takes an `EditText` and returns its text only if `new BigDecimal(s.trim())` accepts it. Otherwise it returns "". Using it for all four reads means the existing `CheckEmptyUtils.isEmpty` checks treat bad input as missing, so both the comparison and the `putString` calls only ever see parseable strings. Validating once at read time is simpler than wrapping each `parseDouble` in try/catch, and it also covers the one-sided case. BigDecimal is stricter than Double here: it rejects "NaN", "Infinity" and hex forms. Dropping those as blank is fine for money amounts. An empty field makes BigDecimal throw, so it still comes back as "". The helper returns the untrimmed text, which should be fine because `parseDouble` trims on its own.

While I'm in the same block that sets `sort` to "-uptime", I also set `found_memb` to `sort`, so that view agrees with the default sort value. What `found_memb` shows still needs a look. A test should feed ".", "-", "abc", blank and valid values into each range field. It should check that there is no crash, that invalid values are left out of the bundle, and that a valid start greater than a valid end still triggers the existing check.